The Zego live service has fallen out of step with the code around it. The shared packages it relies on have been reorganised: the app context lives in a new package, the logger is called differently, and the chat message types, custom-command parsing and upload status now have new names and shapes. As a result, the live streaming module no longer lines up with the service contract or with the view models that consume its message stream. The service should use the current APIs throughout, with no change to how rooms, streams, messages or commands behave.

Today ZegoLiveService reaches every shared helper through older paths. It imports AppContext from center.context. It logs through Logger.instance.logError and Logger.instance.logWarning. It models chat traffic as Message2 and its subclasses. It turns custom command strings into objects with CustomCommand.parse. It marks an outgoing message's result by calling message.setUploadStatus(...). The service contract has been rewritten around RoomMessage: sendMessage takes a RoomMessage.UploadableMessage, and getMessageStream returns a Flowable of List<RoomMessage>. The UI's ChatMessage.TalkMessage also wraps a RoomMessage.UploadableMessage now. So the implementation no longer satisfies its interface, and its imports point at places that have moved.

The fix is mechanical, but it touches most of the file. AppContext comes from center.app. Every log call becomes Logger.logError or Logger.logWarning, which probably means Logger is now accessed as a singleton object rather than through an instance field. I will check that before touching forty-odd call sites. The message processor, the IM callback mapping, the user-update mapping, sendMessage and getMessageStream all switch to RoomMessage and its UploadableMessage, TextMessage and NoticeMessage subclasses. The room callback's onRecvCustomCommand uses CustomCommand.fromJson. Because uploadStatus is a Kotlin var on UploadableMessage, I assign it directly instead of calling a setter.

One alternative would be a shim: a typealias Message2 = RoomMessage, or a Logger.instance property that returns the object. That would shrink this edit, but it would leave two names for the same thing, and the rest of the module is already moving to the new ones. ChatMessage and the view models use RoomMessage and renamed repository streams. I would rather have one vocabulary than carry aliases nobody remembers to delete. The same goes for parse versus fromJson: I won't keep a forwarding function.

Behaviour must stay identical, so I watch the places where the rename touches logic. Incoming room messages are still filtered to ZEGO_MESSAGE_CATEGORY_CHAT with ZEGO_MESSAGE_TYPE_TEXT, and still become UploadableMessage with UploadStatus.SUCCESS. User updates still apply only when op == 2. An updateFlag of 1 still yields a TextMessage, and anything else a NoticeMessage. In sendMessage the message is still mutated in place. It gets SUCCESS on errorCode 0, and FAILURE on a non-zero code or when sendRoomMessage returns false. Since RoomMessage keeps userName private, nothing here should try to read it. The service only passes it into constructors, which is fine. UploadStatus still offers SUCCESS and FAILURE, alongside UPLOADING as the pending state.

Beyond this file, anything else that implements or mocks ZegoService, or consumes Message2, needs the same rename. The repository feeding LiveStreamingViewModel probably still has to expose the new stream names. I will search the project for remaining Message2, Logger.instance, setUploadStatus and CustomCommand.parse references rather than assume this file was the last one.

Tests should pin down the mappings that the type change rewrites. A chat/text ZegoRoomMessage should produce an UploadableMessage with SUCCESS and the sender's id and content. Other categories or types should be dropped. A user update with op 2 should emit TextMessage for updateFlag 1 and NoticeMessage otherwise. sendMessage should leave uploadStatus at SUCCESS or FAILURE according to the callback's error code. A custom command string received through onRecvCustomCommand should arrive on getCommandStream parsed by fromJson.